Trending YouTube rows show wrong content when a row is reused. Once a card has been hidden for an entry that fails to parse, it stays hidden for the next video bound to it. A live stream shows the duration left over from the previous video. A video with more than about 2.1 billion views or likes fails to display at all. Each row should show only its own video's data.

In onBindViewHolder, TrendingVideoAdapter writes holder.duration only inside the branch where the ISO 8601 duration starts with "PT". A live stream's "P0D" skips that branch, so the recycled TextView keeps the previous video's time. The same reuse problem affects holder.card. A failed entry probably ends with the card hidden, and nothing in the success path sets it back to VISIBLE, so the next valid video stays invisible. The counts are parsed with viewCount.toInt() before being widened to Long, which throws once a count passes Int's range. That is plausible for view counts on popular videos.

The cleanest fix is to reset state at the top of the bind: make the card visible and clear the duration text before the branch that may fill it. That is simpler than adding else branches for every non-"PT" form. For the counts I can parse straight to Long with toLong(), which DecimalFormat already accepts, so the int step isn't needed. A test should bind one holder three times: an unparseable entry (card GONE), then a normal video with a 2,200,000,000 view count (visible, formatted with separators, duration shown), then a "P0D" live video (no duration text).